ActionFunction is written against a set of local placeholder types: Consumer2, CancelableCall, HttpCall, TransformMatrix, ModifierNode, Dimensions and PlacingScope. These are not the real Kotlin, coroutines, OkHttp and Compose UI types the objects actually are. So it cannot be passed where a Kotlin function is expected, and its casts do not match the real objects. The class should implement the real Kotlin one-argument function type, and every branch should work on the real library types. Each branch should still perform the same action it performs today.

Today ActionFunction implements Consumer2 and switches on kind. Case 1 casts target to CancelableCall and cancels it. Case 2 casts target to HttpCall and disposes it. The default branch reads the values of a TransformMatrix, bails out if the ModifierNode is detached, and otherwise goes through NodeLookup.requireOwner(node).transformMatrix. Case 0 places a Dimensions at 0,0 via PlacingScope.placeRelative. None of these are the real types, so at run time the casts and calls do not line up with the real objects.

I switch the interface to kotlin's Function1. Then I map each kind to its real type: okhttp3.Call for cancel, kotlinx.coroutines.DisposableHandle for dispose, and Compose's Matrix and Modifier.Node for the default branch. Placeable goes with Placeable.PlacementScope for case 0. The placeRelative call from Java has to use the generated placeRelative$default with a 0.0F zIndex, mask 4 and null, so that zIndex keeps its default.

The screen transform is awkward from Java. Matrix is a value class, so the JVM name of LayoutCoordinates.transformToScreen is mangled. Rather than spelling out mangled names in Java, I route it through a small Kotlin helper in NodeLookup. The helper takes the node and a FloatArray, rebuilds the Matrix and calls transformToScreen. The isAttached guard stays in Java, so a detached node still returns before coordinates are requested. Sibling actions such as SetFlagAction move to real types too (FocusManager). A test should pin down that each kind dispatches to the right real method. It should also check that a detached node returns Unit without touching coordinates, and that case 0 places at 0,0.